The Robolectric tests force a bare Application, so none of them run the app's real startup: SDK loading and registration, preference migration, product-connection tracking. The tests should run under the application class the manifest declares, so that startup is covered and every test runs with it.

Each of these Robolectric tests, including DialogChangeServerBindingTest, carries @Config(application = Application::class). That tells Robolectric to skip the manifest's application and use a plain android.app.Application. That made sense while startup could not run on the host. Now that startup is expected to work, the override only hides it. I drop the annotation and its imports (Config and Application) in every test that has it. Then RuntimeEnvironment.getApplication() returns the manifest's DJIAircraftApplication. An alternative is to name DJIAircraftApplication in each @Config, but that repeats what the manifest already states.

The risk is that every test now pays for startup and depends on it succeeding. The binding test only inflates a layout through LayoutInflater and checks the outer group, so it should be unaffected once startup is reliable. A new DJIAircraftApplicationTest should pin down the startup itself. It checks that appInstance is the running app, Helper.installed is set, SDKManager is registered and prefs_migrated_to_datastore is true. It also sets KeyProductType, idles the main looper, and expects MSDKManagerVM to report registered and connected.